In cloud playback, the date-picker callback reads and writes the selected year, month and day on a different object than the other cloud and SD-card playback paths now use. Choosing the day already shown should do nothing, and choosing a new day should store it where the recording-list callback later reads it to build the play time string. The goal is one consistent source for the selected date, so the skip-reload check and the later playback time agree.

Today the date-selected handler casts `cloudPlaybackPresenter.playbackManager` to `PlaybackManager`. It compares `calendar.get(1)`, `calendar.get(2) + 1` and `calendar.get(5)` with that object's `startTime`, `endTime` and `playbackSpeed`, and returns early when all three match. Otherwise it writes the new year, month and day into those same fields, calls `updateCloudVersion` and `resetToDate`. The field names do not describe what they hold (year in `startTime`, month in `endTime`, day in `playbackSpeed`), and it is unclear why. I keep that mapping as it is.

The recording-list callback in CallbackRouter2 now takes its `PlaybackManager` from `cloudPlaybackPresenter.view` and reads `startTime`, `endTime` and `playbackSpeed` from it to format `playDate`. The SD-card and device dispatchers also move from `playbackManager` to `view`. If this handler keeps using `playbackManager`, the date it stores and the date later formatted probably come from different objects. The fix is to point both the comparison and the three writes at `view`. That matches the neighbouring callbacks and avoids adding a second field that would need syncing. Other reads of the old field in the presenter still need a look.

A test should cover two cases. Picking the currently stored day must return before `updateCloudVersion` or `resetToDate` run. Picking another day must update the fields on `view`, so the `playDate` built afterwards carries the new year, month and day. The one-based month conversion is an easy off-by-one to check.